The measurement code reads fields on its data holders (app info, events, event parameters, user properties, conditional properties) through single-letter names like b, c, d, e, w and i(). It is nearly impossible to tell which field is the app id, event name, timestamp, origin or property value, which makes mistakes easy and review painful. The fields and the value accessor should have descriptive names, used consistently across the engine, dispatcher, service stub, result callable and tests. Behaviour must stay exactly as it is.

In MeasurementEngine, everything passes through cryptic fields. getAppState and the property methods key on appInfo.b. Conditional properties write property.b as the origin and property.d.c as the name, and call property.d.i() for the value. logEventForApp builds an EventRecord from event.d, event.b, event.e and event.c.b. Reading that line, I cannot tell origin from name without checking the constructor, and a swapped argument would compile cleanly. That opacity is the whole problem.

I'm renaming the members on the holders themselves rather than adding wrapper getters next to the old names. Wrappers would leave two ways to read each value, and call sites would keep drifting back to the letters. The new names are appId and consent on zzo; name, params, origin and timestampMillis on zzbd; bundle on zzbc and zzaj; origin and userProperty on zzae; and name plus getValue() on zzno. Keeping the class names themselves is a separate cleanup.

Renaming fields breaks every reader, so all of them have to move together: DispatchRunnable's campaign filtering and conditional-property null check, MeasurementServiceStub, ResultCallable's consent check on appInfo.consent, and the test that sets the service's runtime. This must be purely mechanical. The argument order into EventRecord stays identical, the null-params fallback to an empty Bundle remains, and the "c"/"u" property kinds are unchanged. The existing MeasurementJobsTest assertions on stored user and conditional properties, default event params and consent-gated app instance ids should pass unchanged apart from the renamed accessors. That is what proves no value moved.